The view binding class for item_message_performance looks up its children through a `ViewFinder.find` helper imported from a `views` package, not through the standard AndroidX view binding lookup. Other binding classes in the project use differently named helpers from other packages for the same job. That scattered dependency is fragile and inconsistent. This binding, and its siblings across modules, should rely on the stock AndroidX view binding library for child lookup, with the same null-check and missing-id behaviour as now.

Right now `ItemMessagePerformanceBinding.bind` resolves six required children (rv_content, sl_bg, tv_price, tv_price_text, tv_time, v_bottom) by calling `ViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure path still knows which id was missing. The only problem is where the lookup comes from. `views.ViewFinder` is an odd local helper, and sibling bindings pull an equivalent from `viewutil`, `f3`, or under a different method name. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the library's generic child lookup. Assigning the result straight to typed locals like `RecyclerView` or `SaleItemShadowLayout` keeps compiling without casts, as it does now.

I'm not rewriting the helper or wrapping it. Depending on the real library removes the per-package copies entirely, and the same substitution is happening in the other binding files at the same time. The control flow stays the same: the ordered null checks, the labeled break, and `id` tracking. I should check that the module depends on a viewbinding artifact new enough to include `ViewBindings`, and that no other code still imports `views.ViewFinder` before that helper is dropped. A test should inflate the layout and bind it successfully. It should also bind a root missing one id and assert that the resulting error names that id.